Editing a route and saving it quietly changes the route's category to whichever category the spinner lists first, even if the user never touches the spinner. A post in "City" can end up in a different category just by fixing its title. Also, when the signed-in account has no display name, a newly created route should store no author name at all, not an empty one. Both matter because the home tabs and post details rely on these fields being accurate.

In EditPostFragment the category spinner gets its prompt set to the post's current categoryName and then gets its adapter, but nothing selects the matching entry. Android reports the spinner's first selection through onItemSelected, so the listener fires for position 0 and sets categoryName to the first category in the list. Saving then writes that value over the real one. I could try to skip that first callback with a flag, but that is fragile and depends on when the callback fires. It is simpler to call setSelection with the index of the post's category before the listener is attached, so the first report already carries the right value. If the post's category is not in the loaded list, I leave the default selection alone instead of passing -1.

For routes created by an account with an empty display name, the saved route should have a null name. The creation path probably needs to treat a blank name as absent, and I still need to check where the name is read.

In RouteEditingTest, the create test sets the firebase.name system property to an empty string and asserts that saved.name is null. An @After method clears the property so other tests keep the default account. The edit test should build its PostItem with categoryName "City" and assert that route/-00002/categoryName is still "City" after saving. It should start through startMain instead of loadSampleData, probably so the categories are loaded the way the app loads them and the spinner actually has entries to select from.